On the payslip approval screen, tapping Approve or Reject removes the request from the list at once, before the server has answered. If the approval or rejection fails, the request has already vanished, so the approver thinks it was handled when it was not, and the only way to see it again is to reload the screen. A row should leave the list only after the server confirms the action. A failed action should leave the row in place so it can be retried. Separately, when loading the requests throws an encoding error, the user currently sees an empty or partial list with no explanation, and should instead be told that loading failed.

Right now the Approve and Reject click handlers copy the entry number, branch code and sender id from list.get(position) into fields. They start a getApprove or getReject AsyncTask, then call list.remove(position) and adapter.notifyDataSetChanged() straight away. The task's onPostExecute shows "Approved Successfully" or "Reject Successfull" only when Boolean.parseBoolean(Sql) is true, and then goes on to the notification runnable. Because the removal happens in the click handler, it does not depend on that result. A false or failed response still drops the row.

The fix is to move the removal into the success branch of onPostExecute. The task has to know which row it is acting on, so I give each task an Actors field, item, and set it from list.get(position) before calling execute(). In the success branch I call list.remove(item) and then notifyDataSetChanged. I remove by object reference, not by position, on purpose. Once the removal waits for the network, other removals can finish in between, and a stored index could point at the wrong row by then. Removing the reference takes out exactly the entry that was approved or rejected. If that object has somehow already left the list, the call does nothing. I could use the position the adapter passes in, but that has the same staleness problem.

One thing I'm leaving alone: EnTYno, Branch and SEND_ID1 are still activity-level fields, and the notification runnable still reads SEND_ID1. Two quick taps can still overwrite them before a task runs. That is a separate issue. This change only ties list removal to the server result. When the result is not true, the row stays and the user can tap again.

On the loading side, the catch block that logs "Unsupported Encoding Exception" only writes to the log. I'll add a long Toast there saying the payslip requests failed to load. The adapter notify and the dialog dismiss after that catch stay as they are. To test this, I'd check that a successful approve or reject removes only the tapped row after the response arrives, that a false response leaves the row visible, and that an encoding failure during load shows the toast.